Story pages such as the new type-8 parallax story need more from the host than the story callback offers today. A page should be able to resume the progress bar, and start its timer in one step once its content is ready. It should also be able to adjust the bar's top offset, and report bottom offsets and child-view creation. Pages that don't need these hooks should not have to implement them.

StoryCallback already maps friendly names onto its lower-level members. showNextStory forwards to onNextTapped, and setupProgress forwards to onStoryPageLoaded. A page can set the bar up, but it has no matching way to resume it or to start it. The richer story payload now has a duration, a hero image, a title, a bottom container and a button, so its page probably wants to set the bar up paused and then start it itself. I'll add resumeProgress, which calls startStoryProgress. I'll also add startStoryTimer, which calls onStoryPageLoaded with isPaused set to true and then starts the progress, so the bar runs at once. setTopOffset forwards to setProgressBarTopMargin.

setBottomOffset and onChildViewCreated get empty default bodies. Because every new member has a body, existing implementers keep compiling. Hosts that care can override the empty ones. A test should check that startStoryTimer sets up the page paused and then starts it, in that order.